On the points tab of the membership screen, flipping to "my profile" and back keeps piling up request-queue threads, and none of them are released when the screen is destroyed. An answer that arrives after the member has left can still run. The close button on the card-activation dialog shuts down networking for the tab instead of closing the dialog. A failed profile-photo upload locks the photo, so the member cannot try again. Requests can also hang with no time limit. The tab should hold one queue, release it when the screen goes away, close the dialog when asked, and allow a retry after a failed upload.

Right now initializeNetworkQueue builds a fresh DiskBasedCache, BasicNetwork and RequestQueue and starts it on every call. Each started queue brings its own dispatcher threads, probably one cache thread and four network threads. So every time the pager rebuilds the view, another set of threads appears and the old ones keep running. The teardown that removes the updateTimerThread and forceRefresh callbacks and recycles profileImage never touches requestQueue. In-flight requests therefore outlive the fragment and can call back into a dead view. I will guard creation with a null check so one queue serves the whole life of the fragment. In the teardown I will cancel everything with a match-all filter and then stop the queue. I am cancelling everything rather than only tag `this`, because all requests here are tagged `this` anyway, and the queue belongs to this fragment alone.

The close button in the activation dialog calls requestQueue.stop(). That kills the shared queue for every later call on the tab, yet it leaves the dialog on screen. The member expects it to dismiss, so dialog.cancel() is the right action there. The three retry policies pass 0 as the timeout. HurlStack probably treats 0 as "no timeout", so a dead connection can hang forever. I will use 30000 ms and keep the retry count and backoff as they are. The upload's onErrorResponse only logs the error and dismisses mProgressHUD. hasPhoto stays set, so the photo tap keeps refusing. Resetting hasPhoto to false there lets the member retry.

Tests should check that the Volley thread count is unchanged after several pager round trips. They should also check that a refresh followed by destroying the activity drops that count by at least one queue's worth. Tapping closeModal should close the activation dialog and still allow a later activation. An upload that cannot connect should leave the photo tappable with the upload prompt again.